The song-list accessors in MusicLibrary have names that do not match the categories they hold. The list at the newest position is reached through "all songs", the Korean list through "new songs", the global list through "top songs", 7080 through "browse", trot through "featured", medley through "popular", history through "recent", and my album through "favorites". Anyone reading the adapters, layouts or the music fragment has to translate each name in their head, and it is easy to pick the wrong list. Every accessor should be named after the category it serves. Behaviour must not change.

MusicLibrary keeps one list per category, indexed by constants such as POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY, POSITION_HISTORY, POSITION_MYALBUM and POSITION_SEARCH. Each category has a thin setter, getter and clear method that forwards to replaceList, getListAt or clearList with the matching constant. A switch on kind also routes to those named getters. The constants are right. The method names around them are wrong: clearAllSongs clears POSITION_NEWEST, getNewSongs returns POSITION_KOREAN, getTopSongs returns POSITION_GLOBAL, getBrowseSongs returns POSITION_7080, getFeaturedSongs returns POSITION_TROT, getPopularSongs returns POSITION_MEDLEY, getRecentSongs returns POSITION_HISTORY, and getFavoriteSongs returns POSITION_MYALBUM.

The mismatch shows up most at the call sites. In MusicFragment, the branch for type 6 calls getRecentSongs, while the fragment's own variables say newestButton, koreanButton, globalButton and year7080Button. In BaseLayout and MediaBaseAdapter, a numeric listType picks a getter whose name says nothing about which tab it is. That makes the switch tables hard to check by eye.

I plan to rename every accessor after the category its constant names. That covers the getters, setters and clear methods for newest, Korean, global, 7080, trot, medley, history and my album, for example getNewestSongs, setKoreanSongs and clearHistorySongs. Search already reads correctly, so getSearchResults and clearSearchResults keep their names.

I considered dropping the named accessors and having callers use getListAt with a position constant, since the class already has that primitive. But callers switch on raw integers, not the constants, so that rewrite would touch much more logic. Renaming in place keeps every body the same. Each method still forwards to the same constant, and the internal kind switch keeps its case order and still returns the same list.

Everything that calls the old names has to move with the class. The places I know of are MediaBaseAdapter's get and set switch tables, BaseLayout's lastList selection and its save switch, and MusicFragment. In MusicFragment that means the delete-all checks, the history and my album clearing, resetPlayback's sequence of clear calls, and the "load only if empty" checks. Other files probably call these methods too, so I will let the compiler find every leftover reference rather than trust a text search. I also need to check whether any strings or reflection refer to these names, though that seems unlikely. I must not mix up two pairs whose old names sat next to each other. The old setPopularSongs and getPopularSongs both become medley, and the old setAllSongs and getAllSongs both become newest.

Since this is a pure rename, a test should check the mapping itself. Each new getter should return the same list instance as getListAt for its constant. Each setter should replace only its own category's contents. Each clear method should empty only its own list and leave the other categories alone. The kind-based dispatch should return, for each position constant, the same list as the matching named getter. A run of resetPlayback should still empty all nine lists, search included.